Two lazy metric initializers in the shared Function0 dispatcher, the branches for lambdaId 20 and 21, call odd-named static helpers on RecentlyVisitedHomepage. Those helpers are no longer available, so this class does not compile. These branches should build their metrics through the project's common supplier, like the working paths.

RecentTabs$$ExternalSyntheticLambda0 is a single Function0 whose invoke switches on lambdaId and returns the lazily built metric for each case. Cases 20 and 21 currently call RecentlyVisitedHomepage.$r8$lambda$uww_YU32CnRE17nV5s69jSDX_Go() and $r8$lambda$Xx6DKNNPN_iQ6EXP3hVY4RqLdcg(). The names of these entry points are unclear, and the task says they no longer resolve. The metric construction they performed is reachable through MetricsSupplier2 in the package named unnamed, which takes a byte selector and produces the metric through its own invoke. I plan to use selectors 13 and 14 for these two cases, keeping the original order. I still need to confirm against MetricsSupplier2 that 13 and 14 map to the same RecentlyVisitedHomepage metrics the old helpers returned. Otherwise, two Lazy holders would quietly receive the wrong metric.

I am not adding new methods on RecentlyVisitedHomepage. Routing through the existing supplier keeps one source of construction logic. That means adding the MetricsSupplier2 import. Other cases, such as 19 and 22, keep their direct calls. A test should invoke this dispatcher with ids 20 and 21 and check that each returns the expected RecentlyVisitedHomepage metric, with the correct type and name, and that the two results differ from each other.